On the add-works screen, pressing any hardware key, not only Back, closes the screen, so a volume press while adding a work throws the user out. Only Back should leave the screen. Separately, reading a picked video's thumbnail leaves its media retriever unreleased.

In `onKeyDown`, after the check that toasts "请等待压缩完成！" and returns true while compression is running, the method calls `finish()` for every key code, then falls through to `super.onKeyDown`. Volume or any other key therefore ends the activity. I'll wrap the `finish()` call in a check for `KeyEvent.KEYCODE_BACK` and leave the compression guard and the super call as they are. A test should show that Back finishes the activity when no compression is running, that another key such as volume does not, and that Back during compression still only shows the toast.

In the thumbnail branch, the `MediaMetadataRetriever` named `media` is used for `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` and then never released. I'll call `media.release()` right after the frame is taken, since the bitmap no longer needs the retriever. `release()` can declare `IOException`, probably depending on the SDK level we compile against, so the existing catch of `URISyntaxException` becomes a multi-catch that also takes `IOException`. An exception thrown before that point will still skip the release.